When the cover-letter delete confirmation builds its request, the error-mapping step goes through a custom wrapper class and an oddly named helper, not plain RxJava. This is hard to read and keeps an extra operator class in use. The request should map errors the same way with standard RxJava calls.

Today, when the user confirms deletion, the listener takes the deleteCoverLetter Observable and gets a ResponseMapper from ResponseTransformers.forSingle. It then wraps both in new MappedSingle<>(request, mapper) and passes that through androidx.activity.result.d_2.k. The name of that helper makes its job unclear. The intent is to resume an erroring request with whatever the mapper supplies, so I express it directly as request.onErrorResumeNext(mapper) and drop the MappedSingle import. This assumes ResponseMapper is accepted by onErrorResumeNext, which the same pattern in the other click listeners relies on too. I still need to check its exact type.

I keep the null check after it, since it does no harm. The login, create-letter and register listeners move to the same call, so every use of MappedSingle should be gone, and the class can probably be removed. A test should check two things. A failing delete request should reach the observer as the mapper's mapped result. A successful request should pass through unchanged, and status should still be set first.